On the PM fuel info screen, every row's mode dropdown (Auto, Timer, Manual) starts out showing the first entry's saved mode rather than its own. A generator saved as Manual can show as Auto, so technicians see wrong values and may save wrong values. Each row should open showing its own saved mode.

Right now the view holder sets up modeSpinner with its DropDownFieldAdapter. Then it calls setSelection using mDataset.get(0).getAutomationMode(). That is the first bean, whatever row the holder will show, and the existing comment says as much. On top of that, this runs when the holder is created, not when it is bound. A recycled holder would keep whatever selection it last had. It also needs mDataset to be non-empty at creation time. The fix belongs in onBindItemViewHolder. There I already call setBean with mDataset.get(position - 1), and the minus one accounts for the header row. I'll take that same bean's automation mode and apply it with setSelection on the holder's modeSpinner. The null check stays, so a row with no saved mode keeps the spinner's current selection.

One thing to check is the OnItemSelectedListener. setSelection may fire it, and it probably writes the selected mode back to a bean. I need to confirm it writes to the right bean, not a fixed index. A test should pin down the case where the first bean is Auto and a later bean is Manual, and check that each row's spinner shows its own mode, including after scrolling recycles the holders.